In the theme download listing, the local variable that holds a not-yet-stored theme's sibling download entry is misleadingly named. It holds the entry with the same theme ID but the opposite mode, not "same app" info. Rename it to reflect what it holds so the code reads correctly for future maintainers.

When a theme isn't stored yet, the loop walks `bundle.getThemeDownloadInfos()` and picks the item whose `getThemeId()` equals `info`'s and whose `getMode()` differs. The result goes into `ThemeDownloadItem.createFromDownloadInfo` alongside `info` and the downloading flag, which is read from `downloadingIds` under `lock`. The variable is called `sameAppInfo`, but the loop's condition selects the other-mode sibling, which the comment above the block also describes. The name suggests a different relationship, and someone could easily misuse it. Renaming it to `otherModeInfo` fixes that without touching behaviour. If several items match, the last one still wins, and it stays null when there is no sibling.

This is a pure local rename, so no callers are affected. The matching parameter name in `createFromDownloadInfo` probably deserves a look for consistency. No new test is needed. Existing tests that cover the other-mode pairing for unstored themes should keep passing unchanged.